The response adapter for TotalPnlInCurrencyQuery reads and writes its BigDecimal fields (cumulativePnl, dailyPnl, percentageCumulativePnl, totalProWallet) through calls named a and b on BigDecimalAdapter. These names are unclear, they don't take customScalarAdapters, and they don't match the rest of the adapter, which already calls fromJson and toJson for timestamp. The adapters should use the standard Apollo Adapter calls so the code is readable and consistent. Parsing and serialization of PnL data must stay exactly as they are.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). The four decimal fields are assigned with BigDecimalAdapter.a(reader), and timestamp goes through TimestampTypeAdapter.fromJson(reader, customScalarAdapters). toJson writes each decimal field's name and then calls BigDecimalAdapter.b(writer, value). I can't tell what a and b are from this file. They seem to stand in for the Adapter interface's fromJson and toJson, but they skip customScalarAdapters, which every other adapter call here passes.

I'll switch each call to BigDecimalAdapter.fromJson(reader, customScalarAdapters) and BigDecimalAdapter.toJson(writer, customScalarAdapters, value). That way every field in the adapter uses the same path. I'm keeping everything else the same: the field names, the order they're written in, the selectName indices 0 through 4, and the existing loop, where a repeated name overwrites the earlier value. I'm not wrapping anything in a helper. The direct interface calls match what TimestampTypeAdapter already does in this file.

The same a/b pattern shows up in the other query adapters: ActivitiesQuery, T2SalaryRangesQuery, WalletBalanceQuery and ComputeOrderEquivalentForSecondToFirstOfPairQuery. That last one also uses Adapters.a, writer.D and writer.H, which become obj(), name and value, and its import needs updating. Those should change together so nothing still relies on the unclear names. There may be more files to check.

A test should round-trip a PnlDatum JSON through fromJson and then toJson. It should confirm that decimal strings such as "0.1" keep their exact BigDecimal digits and that the output key order stays the same.